Binary memo values and buffers have no consistent way to be ordered or tested for equality byte by byte. Strings of text and raw binary content need to be told apart so that binary data is not compared as text. Both signed and unsigned byte order are needed.

The string base class today offers no way to ask whether an instance actually carries raw bytes rather than text. It also has no shared routine for ordering two byte sequences. Buffer comparison probably relies on string comparison or ad hoc loops. That gives wrong ordering as soon as bytes at or above 0x80 appear, because Java bytes are signed. I am adding an overridable isMemoBinaire that returns false for plain text strings; binary-backed subclasses can answer true. Next to it goes a static compareBytes helper that compares position by position and then falls back to length difference, so that a prefix sorts first. A flag chooses signed or unsigned interpretation rather than hard-coding one, since some callers may need either. I make it static on the string class so that buffers and memos share it without inheritance ties.

Edge cases are empty arrays, equal prefixes with different lengths, and the sign boundary at 0x80. Subclasses holding binary data still need a look to override isMemoBinaire, and buffer equality should route through this helper. A test should pin down that 0x80 sorts after 1 when unsigned and before it when signed. It should also check that buffers differing only in length are unequal.